In PushClientConfig, the three static flag readers for network, multiplex and open-API support each copy the SharePreferenceUtils value into a throwaway local before returning it. This is noise for readers and linters. The methods should return the stored value directly, with behavior unchanged.

Today isNetworkEnable, isSupportMultiplex and isSupportOpenApi each call SharePreferenceUtils.getInstance(context) and the matching getter (getEnableNetwork, getSupportMultiplex, getSupportOpenApi). Each stores the boolean in a local named after the flag and then returns that local. The local adds nothing. It is never inspected, logged or adjusted, so it is only an extra line that static analysis tends to flag as an unnecessary temporary.

I will return the getter's result directly in each method and keep the signatures, static modifiers and public visibility exactly as they are, so callers are unaffected. I am not adding caching or null handling for context, because that would change behavior and is outside this cleanup. Since the semantics are identical, no new test is really needed. At most, an existing test could confirm that each method still reflects the preference value that was set.